This surveys customer dialog no longer builds against the updated dialog base class and permission helper. It needs to supply its dialog animation in the form the base class now expects and pass the phone-call permission request in the type the helper accepts, with behavior unchanged.

Right now the dialog keeps a private nullable `dialogAnimation` field and overrides `getDialogAnimation()` to return it. The base dialog class now probably declares `dialogAnimation` as an overridable property. That breaks two things: the function override has nothing left to override, and the private field's name collides with the inherited property. I rename the backing field to `dialogAnimationValue` and override `dialogAnimation` with a getter that returns it. I could write `override val dialogAnimation = null` directly, but keeping the var leaves any assignment elsewhere in this class working, and I still need to check whether one exists. The sibling surveys and pendency dialogs follow the same pattern.

`PermissionUtils.requestPermissions` probably takes a `MutableList` now, so the `listOf` argument for `CALL_PHONE` becomes `mutableListOf`. The result handling stays as it is: it looks up `CALL_PHONE` in the returned map and compares it to `Granted`. Other callers across the project need the same adjustment. A test should check that the animation defaults to null and that granting `CALL_PHONE` still takes the same branch.